The video grid fragment is full of casts to MediaWrapper that do nothing: every call that fetches an item from the video adapter by position is cast to MediaWrapper, and every call that removes an item from the adapter casts a variable that is already declared as MediaWrapper. These casts add noise across the selection, folder-removal, item-click and context-menu code paths. They trigger redundant-cast warnings and make readers wonder whether the adapter holds other kinds of objects. The fragment should use the adapter's typed results directly, with behaviour unchanged.

Throughout the fragment, code that deals with the video list calls mVideoAdapter.getItem(...) and casts the result to MediaWrapper. This happens in the multi-select loops that build selectedItems and mediaList, in the folder loops that fill mediaGroupList and folderPathList, and in onItemClick, handleContextItemSelected, the context-menu creation and the popup-menu setup. Removal has a similar pattern. Inside the run(Object object) callbacks, the object is first cast into a local MediaWrapper media, and then mVideoAdapter.remove((MediaWrapper) media) casts that same local again. The folder loops cast the same way on the remove call, after mediaGroupList.get(i) has already been assigned to a MediaWrapper variable.

The removal casts are plainly redundant, because the variable's declared type is already MediaWrapper. For getItem, the need for a cast depends on the adapter's declared item type. It is probably an ArrayAdapter typed on MediaWrapper, or something similar whose getItem already returns MediaWrapper. I still need to confirm the declaration of mVideoAdapter's class before dropping these casts. If getItem returned Object, removing the cast would stop the code compiling, not just change a warning. No other file needs to change for this cleanup, so the adapter's typing has to be right already.

The casts that must stay are the ones that actually narrow a type. In the removal callbacks, run receives an Object, so MediaWrapper media = (MediaWrapper) object is a real downcast and stays as is. Only the second, repeated cast on the remove call goes. I also leave the instanceof MediaGroup checks in onItemClick and onCreateContextMenu untouched. They distinguish group rows from plain videos, and MediaGroup is presumably a subtype of MediaWrapper, so dropping the outer cast does not affect them.

I could add a typed helper on the adapter or change the field's declared type. Neither is needed if the adapter is already generic, and either would widen a pure cleanup into an API change. Removing the casts at each call site keeps the change mechanical and easy to review. It also leaves runtime behaviour identical, since a cast to the static type already in place does no checking that matters.

For edge cases, the null handling has to stay as it is. In onCreateContextMenu and the popup-menu path, getItem can return null for a position with no item, and the existing media != null checks guard that. A cast never changed null, so removing it cannot introduce a new null path. The loops that parse selectedIds into indices behave as before. If an index is out of range, getItem fails exactly as it did with the cast. playVideo(media, true, mVideoAdapter, position) and setContextMenuItems receive the same reference they did before.

There is no new behaviour to test, so the real check is that the project compiles with these casts gone. If the adapter's getItem were untyped, that compile would fail and expose the wrong assumption. Beyond that, the existing behaviour around these paths is worth pinning down. Tapping a folder row still expands it, and tapping a video still plays it. Deleting a single video, a multi-selection or a folder still removes the right entries from the adapter and the media library. The context and popup menus still appear only for non-group items.